The one-argument lambdas across the app, including the graphicsLayer block of clickableScale, implement an unclear local interface, L2.c_2, whose method is named i. They should be ordinary Kotlin Function1 values, so that standard Compose and Kotlin APIs accept them directly and readers recognise them.

ScaleLayer implements L2.c_2 and does its work in i(Object): it casts the argument to GraphicsLayerScope, checks it for null, reads the animated scale value and applies it to the layer. The meaning of L2.c_2 is unclear. It looks like a single-argument function type, but it is not the standard one. So the class can only go where that interface is expected, and callers must know to call i.

I want ScaleLayer to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same. I could keep a bridge method that forwards i to invoke, but NavGraphContent already had one, and it is being removed. The cleaner route is to switch every implementer together and drop L2.c_2 from them: NavGraphContent, QueryInput, CallbackDispatcher, ItemKeyProvider and the rest. Holders typed as L2.c_2 then become Function1 and call invoke, as AppClickAction and ItemKeyProvider do; AppClickAction also moves from L2.a to Function0. Any remaining caller of i will fail to compile, which makes missed sites easy to find. A test should check that invoke scales the layer by the animated value on both axes.